The home screen has moved to a new layout binding, but the offline handling still refers to the old layout's footer, top-right button and refresh view. Going offline should show the no-internet message on the new home layout and disable its store and refresh buttons until the connection returns.

When the toggle reports offline, `LoadingStateListener.onToggle` anchors the `no_internet_conn` message, probably a snackbar, to `fragmentHomeBinding.footerLayout`. Then, on every call, it sets `isEnabled` to the online state on `viewRightTop` and `tvRefresh`. `HomeFragment` now declares `fragmentHomeBinding` as `WebPageBinding` instead of `FragmentHomeBinding`. That binding exposes `constraintLayout`, `storeBtn` and `refreshBtn` for these roles, so the old field names no longer match and need updating. `HomeStateObserver` already moved to names such as `retryBtn` and `layoutError` in the same way.

I only swap the references and leave the control flow alone. The message is anchored to the root `constraintLayout` instead of a footer. The enable/disable step still runs after either branch, so going back online re-enables both buttons. I should confirm that `WebPageBinding` really has those three views with those ids, and that nothing else in the project still uses the old names. A test should toggle offline and check that the message appears and both buttons are disabled, then toggle online and check that both are enabled again.